Renaming an external share link needs to work end to end and be pinned by a test. A user creates a link for a file, giving it a name and asking no visitor data. Later they open that link's row menu, choose Settings, and type a new name. The link's settings screen must open, and saving must rename that same link on the server. It must not leave the old name or create a second link. This has to hold on an ordinary 360x640 phone, where the settings screen's Ok button sits low in the layout. The existing share tests only reach the permalink row, so this path has no coverage today.

Today `linkPopup` always looks for the row whose text is `R.string.wd_share_permalink`. It scrolls the share recycler view to that row, taps its `more_btn`, and returns the popup. No test can reach the menu of a link the user created and named. I'll give it a `row` parameter that defaults to the permalink string. That keeps every existing caller working unchanged and lets the new test pick the row by the link's name. Scrolling with `scroll(list)` still matters, because the new row may sit below earlier entries.

Creating the link and renaming it both go through the same `ShareLinkFragment` screen. So I'll add one helper that waits for that fragment and types into `custom_link_txt`. The wait has to hold until the fragment's toolbar actually contains `share_menu_add_member`, since the menu probably inflates after the view exists. Tapping too early would hit nothing. Using `singleOrNull` means the helper only proceeds once exactly one link screen is present.

The test sets `lastViewedOrgId` to a newly added "Enterprise" organization. That org probably is what enables external links. I run it under the `w360dp-h640dp` qualifier because on a smaller screen the Ok falls off the bottom, and `KitHost.tap` likely refuses an off-screen view. Between the two flows I idle until no `ShareLinkFragment` remains and the new name shows in the list. Otherwise the settings tap could race the closing create screen, and the rename helper could pick up the stale fragment.

What the test must pin down is the server state after the rename. There should be exactly one link, named "Visiting yachts", whose `resource_id` equals `file.resourceId`. That shows the settings edited the existing link rather than creating another one, and that it still belongs to this file. The Settings entry (`R.id.link_settings`) must open the settings screen for this link and save through it. Whatever in the other files makes that work still needs a look, so the test can actually pass.